The all-members list fragment is out of step with the rest of the project, so it cannot build or behave as intended. Its lifecycle hooks and helper calls use unclear names that do not match the framework Fragment API. It imports member models from a package where they no longer live. It also calls an API method that the rest of the code no longer uses. The list should reload from the first page whenever the screen resumes, bind to its hosting users activity, fetch pages through the team-list filter endpoint, and show the users title with the total count.

The fragment overrides methods named R0 and q0 and calls super on them. It reaches its host through s() and its resources through U(). These names are unclear, and none of them matches a Fragment lifecycle method. So the @Override annotations have nothing to override, and the resume reload never hooks into the real lifecycle. From the bodies, the intent is plain. R0 resets page to 0 and pageSize to 10, then calls loadMembers, which is the job of onResume. q0 takes a saved-instance Bundle and casts the host to UsersActivity, which matches onActivityCreated with getActivity(). U().getString(R.string.users) is getResources().getString.

I'll map each of these onto the standard Fragment API rather than restructure the fragment. Moving the binding to onAttach or requireActivity would also work, but keeping onActivityCreated preserves the existing order, where activity is set before any load that uses activity.apiService. Member, MemberList and TemplateListRequest now come from app.model8, as the new AllMembersActivity imports them. That activity loads the same paged request through apiService.getTeamListByFilter, so the fragment should call the same method. I still need to confirm that getMembers is gone from the API interface and that nothing else calls it.

Some behaviour stays as it is. The response callback still clears refreshing through swipeRefreshOf and sets the title through activityOf. The searching flag is cleared only on a successful, non-empty page. A test should check three things. Resuming resets the list to page 0 and triggers a load. A successful, non-empty response sets the toolbar title to the users string followed by " (count)". An empty or failed response leaves searching set.